Activity setup code across the app still casts every findViewById result explicitly, for example (PullToRefreshScrollView), (MyListView) and (LinearLayout). These casts are redundant noise and trigger IDE/lint warnings. View lookups should read cleanly without them, and behaviour must stay exactly the same.

In ComplainListActivity's setup, after titleText("申诉记录"), I look up pull_refresh_scrollview, listview_data_layout and null_data_layout, and each lookup carries an explicit cast. The setup then registers a refresh listener on pull_refresh_scrollview. With a generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The fields are probably already declared with those exact types; I still need to confirm that, because if a field were declared as a broader type, dropping the cast would change what gets inferred. The same pattern appears in MyAddressActivity, CollectStoreActivity, MyMessageActivity, MiliListActivity, HelpListActivity, MyTeamActivity, TalentLevelActivity, UserLevelActivity and other activities, so I am cleaning them all up together.

I am only removing the casts, not moving to view binding. That keeps the change mechanical and low-risk. The generic signature depends on the compile SDK level, so I need to check it before relying on inference. Behaviour stays the same: if the runtime view type does not match, the failure is still a ClassCastException at the assignment. No new test is really needed. A build plus a smoke launch of each affected screen, including pull-to-refresh and the empty-data layout, should be enough to confirm nothing changed.